The broadcast receiver subcomponent provider in the app's DI component still points at the old BroadcastReceiverSubcomponent from the hos main providers package. The DI wiring now belongs in app.di.providers with Vt-prefixed subcomponents, so this provider should supply builders for that type, keeping it consistent and compiling.

Right now BroadcastReceiverSubcomponentProvider implements Provider for BroadcastReceiverSubcomponent.Builder, imported from app.hos.main.di.providers. Its get() returns a new inner BroadcastReceiverSubcomponentBuilder from the DaggerAppComponent it holds. The subcomponent interfaces are being consolidated under app.di.providers, and ServiceSubcomponentProvider is getting the same treatment with VtServiceSubcomponent. So this file has to reference VtBroadcastReceiverSubcomponent.Builder, both in the implements clause and as the return type of get().

The smallest fix is to swap the import and the two type references. The class name and the get() body stay as they are. I am not adding an adapter or keeping both types, because leaving a dependency on the old package would undercut the consolidation. The inner BroadcastReceiverSubcomponentBuilder still needs a look: it has to implement VtBroadcastReceiverSubcomponent.Builder, or the return stops compiling. Any map binding that injects this provider also needs checking so it expects the new builder type. A simple test should confirm that get() returns a builder of the new type and a fresh instance on each call.